The color temperature knob no longer matches the shared knob API. Sensitivity, focus, exposure time and color temperature knobs each describe their anchors with their own parameter names for the same ideas: how far an anchor reaches on each side, whether the pointer snaps to it, where the scale ticks go, and whether it reacts to taps. This makes the knobs hard to compare and maintain. All knobs should describe anchors the same way and keep their current behavior. The color temperature knob's auto position and its temperature steps should snap and reach exactly as they do today.

Right now the color temperature knob builds each KnobView.Anchor with its own names. It uses snapRange and snapRangeTo for the reach on each side, isSnappable for snapping, showTick for tick drawing, and isHidden for the indicator anchors. It also pushes the camera value through setValue in syncCameraValue. The other knob views do the same job with different names again: minAdjustment/maxAdjustment/drawerAtAngle in the sensitivity knob, shiftX/shiftY/moveClockwise/bound in the focus knob, and angleRange/angleRangeEnd/autoHide in the exposure time knob. I am settling the shared Anchor on one vocabulary: actionRangeFront, actionRangeBack, isMagnetic, drawScalesAfter and isClickable. The current value becomes a property that is assigned directly. This knob has to move to that vocabulary along with the others.

I could keep the old names as defaulted aliases on Anchor. That would just preserve the drift, so I am renaming at every call site instead. In this file the auto anchor keeps 10.001f on both sides and becomes magnetic. Each indicator step uses actionRangeFront = from, actionRangeBack = to, is magnetic, draws scales after, and is marked not clickable. The first and last indicators still get the wider 10.001f boundary reach, and inner steps keep snapRangeFrom/snapRangeTo. The new isClickable flag needs care: I should confirm with KnobView that isClickable = false gives these steps the behavior they have today.

syncCameraValue still reads requestedColorTemperature. A test should check that a drag within 10.001 degrees of the auto angle lands on the default value. It should also check that the outermost steps snap over their wider reach and that camera updates move the knob through the value property.